The networking code has leftover clutter. The logging interceptor tests `DebugConfig.DEBUG` twice in one condition. `clearSubscriptions` has a size check whose body is an empty statement. These make the code harder to read and look like bugs. They should be tidied without changing behaviour.

In the Retrofit client, the HttpLoggingInterceptor logger only writes each message to Log.d when `DebugConfig.DEBUG&&DebugConfig.DEBUG` holds. ANDing the flag with itself is redundant, so one check means exactly the same thing. `clearSubscriptions` first tests `subscriptions.size() > 0` and then runs a lone semicolon. That `if` does nothing, and `subscriptions.clear()` always runs anyway. Deleting it leaves the behaviour the same, including for an empty collection. I could turn the empty body into an early return, but that would change nothing useful, so removing it is cleaner.

The same doubled debug check appears in the JSON request and response body converters, so I fix it there as well. The other cleanups nearby are in the same spirit. The HTTP-failure parsing that follows the log call stays as it is. Since nothing should change at runtime, a test only needs to confirm two things: `clearSubscriptions` empties the collection, and logging still respects the debug flag.